The video player controller's factory still refers to its factory interface and its providers by unclear names (b.a.c_2 and javax.a.a_2). The video player component around it now works with standard Dagger and javax.inject types. The factory should use the real Dagger Factory and javax.inject.Provider types too, so the graph compiles cleanly and reads consistently.

Today VideoPlayerController_Factory implements b.a.c_2<VideoPlayerController>. It holds activityProvider and bindingProvider as javax.a.a_2 fields, and both the constructor and the static create take those same types. The component wiring is moving its provider fields to javax.inject.Provider and its scoping to dagger.internal.DoubleCheck.provider. The sibling factories, VideoPlayerActivityFactory and VideoPlayerActivityModule_ProvideBindingFactory, are moving to dagger.internal.Factory. If this factory keeps the old types, the component probably can't pass its providers into create, so the build breaks.

I'll switch the implemented interface to dagger.internal.Factory<VideoPlayerController>, and switch every provider parameter and field to javax.inject.Provider. I'll write them fully qualified, as the component and the neighbouring factories do, rather than adding imports. The behaviour stays as the class comment says: get() builds a new controller on every call. I haven't rewritten the get() body, so it still needs a look to confirm it only calls get() on the two providers and builds against the new types. The test should pin down that the component compiles, and that it injects a controller built from the scoped activity and binding. It should also confirm that calling get() twice on the factory itself returns two distinct controllers.